In the red packet list, a coupon whose note is neither "6" nor "5" can show another coupon's terms. When its row is reused after scrolling, it keeps the previous item's note text. Such a row should show no note, so users aren't misled about how a coupon can be used.

In CouponAdapter's getView, noteView is set only in two branches. Note "6" gets the split-and-cash-out text, and note "5" gets "满" plus min_money plus "元可使用". Any other note value leaves the TextView as it was. Because rows are recycled through the holder, a recycled view keeps the earlier item's text. A "7" row that reuses a "5" row would wrongly say 满100元可使用. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would shift the layout, and every later bind would then also have to make it visible again. The state background has a similar keep-as-is rule for states outside "1" to "4", but I'm leaving it out of this fix.

A test should build two items with notes "5" and "7" and min_money "100". It should bind item 0 to a fresh row and assert 满100元可使用. Then it should rebind that same row to item 1 and assert the note is empty.